When an entry disappears or Termux's signing identity changes between starting authorization and unlocking, decrypting the entry throws an exception instead of reporting a plain refusal. The caller is meant to treat that case as a null result and fail with its own generic message. These refusals should go to the caller as a null return and still be recorded in the log. A missing Termux install should keep throwing with code 1.

Today decryptEntry calls BiometricKeySource.fail in two places: when vaultFile.findEntry(entryId) finds nothing, and when currentIdentity.matchesSigners(vaultFile.trustedCertificates) is false. fail always throws a VaultException, so the return null after each call can never run. The doc comment and the inline note both describe this throwing behaviour. The caller, probably runAuthorizedCommand, is written to fail with a generic message when it gets null. The exception skips that path and probably ends up in whatever handler catches VaultException instead. Throwing is also not needed here: the method has a nullable return and already has the statements to use it.

I will add a small non-throwing helper next to fail in BiometricKeySource that writes a warning with Log.w. Both refusal branches will use it and then return null. The NameNotFoundException branch stays as it is and still throws VaultException code 1. I am not changing fail itself, because other callers probably rely on it throwing. The doc comment and the inline comment need updating to match the new contract. Tests should check three things: a missing entry returns null without throwing, mismatched signers return null, and an uninstalled Termux still throws with code 1.